The recordings screen shows download rows and storage next to each note, but the note repository offers no way to reach the download controller. Its app reference is also private, so Java callers cannot read it. Both need to be reachable from the repository.

Right now RecordNoteRepository keeps `app` private and is built from only the app and a Context. The recordings screen needs the DownloadController that owns the download rows and storage, and it needs to reach it through this repository. Java code elsewhere also reads fields straight off the repository. To serve it, I make `app` a `@JvmField` and add fields that point at `app.downloads.cache`. A plain Kotlin property would force Java callers through getters. I expose the controller under two names, `store` and `downloadController`, because callers probably use both names. Both point at the same instance, so they cannot drift apart.

Both fields are set once at construction. So `app.downloads` must already be set up when a repository is built; I still need to check the construction order. The import of DownloadController comes with this. A test should build the repository and check that `store` and `downloadController` are the same object as `app.downloads.cache`.